PickTimeV2EpoxyModel's onBindItem takes its previously bound model as an unclearly named type, nqi, while sibling models are being moved to Epoxy's real model type. It should take a plain EpoxyModel so its signature matches the shared base binding contract and the code is readable.

Right now onBindItem in PickTimeV2EpoxyModel takes a ViewBinding, a previouslyBoundModel typed as unnamed.nqi, and a diffPayloads list. It casts the binding to TitleViewHolder2 and reattaches a throttled click listener on every bind. The type nqi is unclear, and the other BaseBindingModel subclasses (the advertisement image, title and description models, the hero banners, the table booking header) are all having that parameter retyped to com.airbnb.epoxy.EpoxyModel. If this file alone keeps nqi, its override would probably no longer line up with the base class once that base signature changes.

So I swap the import and the parameter type and leave the method body alone. The previous model is used only as the declared parameter type here, so the binding logic should not move. Unlike AdvertisementImageEpoxyModel, this method has no @Override annotation, so the compiler will not catch a mismatch. I still need to check that BaseBindingModel declares the same signature, so this stays an override and not an overload. A bind test should confirm that a recycled view calls this model's handler.